The app's string helper is confusing. Screens import it from com.welvavik.pressure.bp under a name that does not say what it does, and they call it two ways: most use decrypt, but the mood screen uses resolve for the same kind of lookup. I want one clearly named helper with one call used by every screen, including the lifestyle content screen. Every string the screens get back, such as intent extra keys, tracking names and ad placement names, must stay exactly as it is now.

In LifeStyleContentActivity every runtime string comes from StringResolver.decrypt. That covers the EXTRA_CONTENT_TYPE intent key, the four tracking names that getTrackingName picks by contentType (0, 3, 1, 2) plus its fallback, and the ad placement prefix that is joined to the tracking name before InterstitialHelper.showInterstitialOrLoad. Other screens work the same way: BloodPressureResultActivity and WeightBmiResultActivity use decrypt for extra keys, analytics events and format patterns. MoodActivity instead calls StringResolver.resolve for its date patterns and its range separator. Each call passes two arguments, and here they are empty literals, which is unclear. Whatever they are, the arguments stay the same at every call site.

I am giving the helper one descriptive name and changing every call site to use it, with decrypt as the only method. I could keep the old class as a thin alias, or leave resolve in place for MoodActivity, but either choice keeps the two spellings that cause the confusion. Before I fold resolve into decrypt I still need to confirm the two return identical results for the same inputs.

Because the old class goes away, every importer has to change at the same time, including files beyond these, or the build breaks. The constant is worth the most care. EXTRA_CONTENT_TYPE is a static field initialized when the class loads, and the code that starts this screen must write the same key that onCreate reads back. A test should pin the resolved value of each extra key, the tracking name for each contentType and the fallback, the combined placement string, and MoodActivity's formatted date range. Each should match its value before the rename.